Exporting a certificate to a file fails silently today. If encoding the certificate or writing the file goes wrong, the method returns as if it had worked, and callers cannot know the file is missing or incomplete. Export failures should reach the caller so they can be reported or handled.

In CertificateService, export calls cert.getEncoded() and writes the result to a FileOutputStream opened in try-with-resources. With binary true it writes the raw DER bytes; otherwise it writes PEM text. Both CertificateEncodingException and IOException are caught and the catch blocks are empty. So a certificate that cannot be encoded, a bad path, or a full disk all look like success, and the caller may be left with a partial or empty file.

I want to wrap each caught exception in PKIException and add throws PKIException to the signature. I don't want to rethrow the raw checked exceptions, because a PKI-level exception is probably what this service already uses for its other failures. Because the exception is checked, every caller of export has to be looked at and made to catch or declare it. The try-with-resources still closes the stream before the exception leaves the method. Tests should check that an unwritable target, such as a directory or a path with a missing parent, throws PKIException with the IOException as its cause, and that normal DER and PEM exports still produce the same output.